The key parsing in PrimitiveRegistry, and code in several other classes, casts fields to types they already have, such as key.typeId to IdentifierBytes and key.outputPrefix to OutputPrefixType. The casts add noise and hide the real types. Remove them without changing behaviour.

In PrimitiveRegistry the key lookup casts key.typeId to IdentifierBytes before building the ParserIndex. In the LegacyProtoKey fallback it casts key.outputPrefix to OutputPrefixType only to call ordinal(). That call is kept on purpose because it fails when the output prefix type is missing. I expect both fields are already declared with those types, which would make the casts no-ops. I still need to confirm the declarations, because if either field is a wider type, dropping the cast would not compile. I leave the cast of this.registry.get() to SerializationRegistry alone, since that value's static type may really need narrowing.

Removing a cast that changes nothing must not move the null failure. On a null outputPrefix the bare call still fails at ordinal(), as it did with the cast. The same cleanup applies in the other touched classes, such as ResultForwarder, DecoratedStyleApplier and VideoFrameRenderer. In ResultDispatcher the explicit int-to-long casts can go, because Long.valueOf widens the argument anyway. Tests should pin down three things: a key with no registered parser still comes back as a LegacyProtoKey, a missing output prefix still fails, and a GeneralSecurityException is still rethrown wrapped.